Search keyword suggestions are forgotten every time the app restarts, because the history only lives for the current run. Keywords searched earlier, including ones already stored in the app's database, should be offered as the user types. They should be matched by substring and listed most recently used first, and each keyword should keep a count of how often it was searched.

Right now KeywordHistory keeps a synchronized LinkedHashMap from keyword to count. save removes the key and re-inserts it with the count plus one, so the key moves to the end. matching filters the keys by contains and reverses them so the newest comes first. Because nothing is persisted, suggestions vanish on restart. I want KeywordHistory to read and write the searchKeywords table instead. That table has a word primary key, a usage count defaulting to 1 and a lastUseTime, and the schema needs the create statement added. Recency then comes from lastUseTime rather than insertion order. I don't keep an in-memory cache, since it would miss rows written outside this object.

save becomes a single insert or replace. It uses the current time and sets usage to the existing usage plus one, or 1 when the word is new, looked up with ifnull on a subselect. matching uses instr(word, ?) > 0 instead of LIKE, so characters such as % or _ in the typed text aren't treated as wildcards. It orders by lastUseTime desc and collects the rows through a cursor closed with use. The @Synchronized annotations go away because each call is now a single statement. The test inserts a row directly with lastUseTime 1, as a keyword from an earlier run. It then checks that typing "星" shows the newer "星海" before "星辰大海".